The scratch-card bonus binding exposes its views through fields called view1 to view17. Nothing in those names says which view is the GST info block, the claim button, the close icon or the confetti animation, so any code that touches the screen has to count slots to find the right one. The fields should carry names that match the view ids in the layout, in camelCase, the way the sibling bonus-code and lucky-bonus bindings are being renamed. Types, constructor argument order and behaviour must stay exactly as they are.

Today BaseScratchBinding declares seventeen public final @NonNull fields named view1 through view17. Each one is typed precisely: LinearLayout, TextView, View, RelativeLayout, ImageView, Button and a LottieAnimationView. The protected constructor takes the binding component, the root view and localFieldCount, then one argument per field, and assigns each argument to the field of the same name. Everything works. The only problem is that the names are numbers, so a reader cannot tell, for example, that view17 is the claim-now Button or that view2 is the confetti animation.

The numbers are not arbitrary, though. In the matching BonusCodeBinding, the id table puts parent_rl_no_header in slot 1, pf_have_bonus_code_RL in slot 2, and so on. The base class for that binding had view1 and view2 in exactly those positions. So the suffix in each viewN is the slot index, and the right new name for viewN is the camelCase form of whichever id sits in slot N. I will apply that mapping here: view1 becomes gstInfoRel, view2 becomes pfGstbonusScratchConfetti, view17 becomes pfAddcashClaimNowTv, and so on. Each type has to fit the id; a Button named like a "Tv" is fine because I keep the id's spelling. I will check every mapping against the id table in the concrete scratch binding. Guessing from the type alone could give two same-typed TextViews each other's names, and nothing would fail at compile time.

I will not reorder the fields or the constructor parameters. The existing order already matches the new names sorted alphabetically, from bonusReleaseRatioLL down to surprisebonusTV. That is also how the subclass probably passes its array-cast views to super. Keeping the positions fixed means the subclass's super call still lines up type for type, and only the names change. A reorder would invite exactly the ClassCastException or wrong-view-in-field that the slot comment in the sibling binding warns about. The same reasoning lets me rename the constructor parameters and the this.x = x assignments together, with no change in meaning.

There is also the option of leaving the fields alone and adding named accessors. I reject it because it doubles the surface of the class. It would also leave this binding inconsistent with BonusCodeBindingBase and LuckyBonusBaseBinding, which are being renamed to id-based names in the same way. A straight rename is smaller and matches the rest.

The rename breaks any caller that reads binding.view13 and the like. Every such use in the scratch-card screen and its helpers needs to move to the new name, and I still need to look for them. The concrete subclass's constructor and any code there that refers to the fields by name need the same care. dummyView also appears in the bonus-code binding, but that is a separate class, so the two names cannot clash.

A test should inflate the scratch layout through the binding. It should then assert that each named field is non-null, has the declared type, and has the expected view id: gstInfoRel is the gst info RelativeLayout, pfAddcashClaimNowTv is the Button, pfGstbonusScratchConfetti is the Lottie view, and so on for all seventeen. That pins the slot-to-name mapping, which is the part most likely to go silently wrong.